The 4G data card and sensor screens have interactions that no test covers. On the 4G card, nothing checks that tapping the 7‑day traffic statistics entry switches the pager to the second page. Nothing checks that a failed load, shown as a network error with a toast, can be retried by tapping the message and then recover to the normal "no card" state. On the sensor screen, nothing checks that choosing the weekly view shows the weekly chart and fills it with data. I want these behaviours covered so that regressions in them are caught.

The 4G test opens the card screen and checks the plan name and remaining flow. It taps the pay entry to confirm it leads to the shop web screen, and it checks the visible "not a 4G card" message. It never touches the day‑7 statistics control. It never covers a load that fails and is then retried. The sensor test checks the PM grade and waits for the daily PM chart, then moves on to the query entry without trying the weekly tab. I am filling the pager and weekly-chart gaps inside the existing tests where the flow already reaches the right screen, rather than adding separate setups.

In the card test I tap day7_traffic_statistics and assert that the viewPager's current item is 1. For the retry case I add a new test. It points ServerApi at an address where nothing listens, opens FourGActivity for a known device, and waits until tv_no_4g_card carries the tag "network_failure". It also checks that the net_err toast appears. Then it points the host back at the mock cloud's port, taps tv_no_4g_card, and waits for the tag "no_card". The tag is more robust to poll than the displayed text, because the same view shows both states. This relies on the activity setting those tags and treating a tap on the view as a retry. That needs a look in FourGActivity if it does not already do so. Changing the host is global, so I must restore it before the retry, and probably per test too, so that later tests are not affected.

In the sensor test I tap sen_zhou, assert that chartZhou is VISIBLE, and wait until the LineChart is no longer empty. The visibility check is synchronous, but the data arrives asynchronously, hence the wait. Alongside this, related tests cover the family screens, and RegisterFamilyActivity now updates mPerson's name after a rename result, so a second rename starts from the new name.